NobilitySceneNavigator picks its own launch context for the React Native page: the top activity, or the app context if there is none. RnPageNavigator already settles this same question. Two copies can drift apart, so the nobility scene should use the same host-choosing rule as the rest of the RN navigation.

Right now applySetting asks AppManager for the top activity and falls back to AppMaster's app context if that is null. It then hands the result to PageNavigator.openReactNative with the payload and scene. RnPageNavigator has a private static host(Context) whose documented rule is: the given context, else the top activity, else the app. That is the same rule, written a second time. Any later change to host selection would miss this class. I'll widen host to package-private, since both classes live in app.bridge, and call host(null) here. I won't make it public because nothing outside the package needs it.

Passing null means the given-context branch is skipped, so we go straight to the top-activity and app fallbacks. I still need to check that the rest of host matches its comment, because its body is only partly familiar to me. Once this class stops using AppManager, AppMaster, Activity and Context directly, those imports should go. A test should pin both paths: with a top activity, openReactNative receives that activity; with none, it receives the app context.